The video controls in the info feature refer to generated resource classes through names like R$drawable, R$id and R$layout. Source code can't compile against these: it has to use the nested R.drawable, R.id and R.layout classes. In the video news click listener, the fullscreen icon lookups still use the R$drawable form. That file, and its siblings, should reference resources the normal way so the feature builds, with no change to how the icon or the controls behave.

In VideoContentClickListener, the fullscreen handler checks i13. When it is non-zero, the handler sets the exit-fullscreen icon and fades the bottom container and the start-play image to alpha 0. Otherwise it sets the enter icon and fades both back to 1. Both icon calls refer to ic_exit_fullscreen_svg and ic_enter_fullscreen_svg through com.dravirix.core.designsystem.R$drawable, and the file imports R$drawable. That dollar-sign form names the compiled nested class. Java source addresses it as R.drawable, so this is a build problem, not a behaviour problem.

The fix is to import com.dravirix.core.designsystem.R and write the references as R.drawable. The icon calls are already fully qualified, so I only swap the $ for a dot and leave them qualified. That matters in files that also import the feature's own com.dravirix.feature.info.R: VideoPostInfoView keeps the designsystem drawables fully qualified for exactly this reason, and VideoContentWidget drops the designsystem import in favour of the feature R. In this listener the designsystem import is the only R import, so there is no clash. I should still check the rest of the file for other R$ uses.

The same rename runs through VideoPostInfoClickListener, VideoPostInfoView and VideoContentWidget, and probably more files in the module that also need a look. Behaviour must not change: the same drawables, the same branch on i13, the same alpha targets. The real check is that the module compiles. Beyond that, a test could assert which icon is set, and which alpha the animations target, for the zero and non-zero values of i13.